Every LogTask call passes its log level as a bare integer (3, 2, 1). Readers cannot tell which severity a call uses without looking up the mapping, and a wrong level is easy to miss in review. Callers should name the level by its meaning, such as error or debug, so intent is obvious and consistent across the codebase.

In WebCommandExecutor.executeCmd, a false result is logged through LoggerExecutor with level 3, and a caught exception is logged with level 2 before ret is set to false. SQLCommandExecutor, PlatInstanceManager, SlotManager, JsonServiceManager, BaseClient and others use the same magic numbers, and SlotManager also uses 1. Going by the messages, 2 is used for errors, 3 for debug-style progress and 1 for informational output. The fix is to have LogTask expose named level constants, ERROR, DEBUG and INFO, and to use them at every call site. I am not adding an enum or new overloads, because that would change the LogTask constructor signature that every caller relies on.

The values must stay exactly 2, 3 and 1, so the behaviour of Log4jLogger and the dispatch inside LogTask does not change. The comment in SQLCommandExecutor that still says "level 3"/"level 2" needs rewording, and so does the one in CountPacketOnExecutor. A test should pin each constant to its old integer and check that each one still routes to the same log4j method as before. I also need to grep for any remaining bare-integer LogTask calls in files I haven't touched yet.